The ItemViewBinder interface is misleadingly named. Its `bindView` method and its doc comment describe filling an item's price, commission, number, progress and image views. In fact it highlights the chosen sort tab and greys the others. Callers read wrongly because of this. The interface should describe what it actually does.

Today the interface has one method, `bindView`, documented as filling one item's price, commission, number, progress and image views. Its parameter names match that description. But `TabStyleUpdater`, which implements it, takes a checked layout id plus the sentiment, latest, progress and price labels and the direction icon. Both fragments call it whenever a sort tab is chosen, and once at setup with `R.id.ll_sentiment` as the default. So the name and signature describe a different job than the one performed.

I'll rename the method to `selectSortTab`, rename the parameters to checkedLayoutId, sentimentView, latestView, progressView, priceView and arrowView, and rewrite the doc comment. This is cheaper than adding a new interface, since only one implementation probably exists. Every call site needs updating. That means this fragment's `selectSortTab` and `bindListeners`, plus `selectSort` and the setup code in IndianaFragment. Behaviour doesn't change, so no new test is needed. A compile check of all implementers and callers is the real verification, and I should search for any other `bindView` users.